On the monthly screen, location fixes start pushing distance updates to the view before the nearest wash has even been shown. The distance to the wash should only be updated once a wash is on screen, so no update reaches a view that has no wash to measure against. From then on, it should stay current as the user moves until the view unbinds.

Today the presenter subscribes to the nearest-wash stream and to its throwable stream on mDisposable. It then subscribes to mTracker.subjectLocation() on mCoordinateDisposable right away, in parallel with them. Each fix updates mUserLocation and sends updateWashDistance to the view. The problem is ordering. A fix can arrive before the wash result, so updateWashDistance probably runs against a screen with no wash, or the wash result then gets rendered with a stale location. The location updates only make sense after the wash is displayed. So I want the tracker subscription made inside the success handler, after mDisposable.clear().

It must go after the clear, and on mCoordinateDisposable rather than mDisposable, or the clear would drop it at once. The handler runs only once, since clearing drops the wash subscription. That means one location subscription per bind, and unbindView still clears it. If no wash is found, the throwable path shows SyncFragment and no location subscription starts. That seems right, since no distance is on screen. A test should check that no updateWashDistance call reaches the view before the wash is shown, and that later fixes do update the shown distance.